The animated drawable type behind the NFC read and fail animations in NfcAnimationTask is named f_2, which says nothing about what it is. It should carry a descriptive name, AnimatedVectorDrawableCompat, everywhere it is used, so the animation code is readable and maintainable.

In NfcAnimationTask.run, the switch on kind uses the type in two places. In case 0 it checks the receiver and starts virtualCardFragment.animNFCRead if it is non-null. In a later branch it sets imageView2 to visibility 4, then starts animNFCFail if that is non-null. Both locals are declared as androidx.vectordrawable.graphics.drawable.f_2. It is unclear why the name is f_2, but the calls made on it (start, stop, isRunning elsewhere) fit an animated vector drawable. So I am giving the type its proper name rather than, say, typing the locals as the Animatable interface, since the fragment fields keep the concrete type.

A rename only holds if it is complete. The class declaration and every reference have to move together: the fragment fields, the other NFC runnables, the cast in AnimatableControl and the locals in PinViewUpdater. Anything left on f_2 fails to compile. Behaviour stays the same, including the null checks and the early returns. The test that matters is a clean build, plus checking that the read and fail branches still start their animations.